Grade selection, and several sibling screens, no longer build against the current shared helpers. They still use the old context holder, the old request-sending method, old names for the server callback methods, and an old name for the call that opens the system network settings. None of these match what the utility and server-request layers now provide. I want these screens compiling again with their behaviour untouched: the no-network and request-error layouts, their sounds, the retry and settings buttons, and the grade request itself should work exactly as before.

Right now the grade screen gets its application context from `AppContextHolder.getInstance().getContext()` in four places: the network check before requesting, the two `MediaPlayer.create` calls for the error sounds, and the offline retry handler. It sends the grade request through `RequestSender.sendRequest` with an anonymous `IServerCallBack`. That callback overrides `onSuccess` and `onFailure`. The settings button calls `SettingsLauncher.launch`.

The neighbouring code already uses different names. `GradleCategoryListActivity` sends through `RequestSender.send`, and its callbacks are being moved onto `notifyResult`, as is the one in `PhotoIdentifyFragment`. `ModuleSelectActivity` is moving to `SettingsLauncher.open`. The callback in this file carries `@Override` on methods the interface probably no longer declares. That breaks the build in two ways: the annotation itself is an error, and the anonymous class leaves the real abstract methods unimplemented. The other references fail for the same kind of reason.

I could add thin aliases on the helpers so the old names keep resolving. That would leave two names for every operation, and the sibling screens are already moving to the new ones. So I'm renaming the call sites instead. Concretely:

- `AppContextHolder` becomes `AppContextHolder2`, including the import.
- `sendRequest` becomes `send`.
- `launch` becomes `open`.
- The callback methods become `notifyResult` and `prePostResult`.

The bodies stay as they are. The `notifyResult` body keeps hiding the spinner and showing content before checking the codes. It still treats only responseCode 0 with rtnCode 0 as success, and that path is where the fail layout is reached today.

One mapping needs care. `onFailure` was empty, and I'm mapping it onto `prePostResult`, which sounds like a hook that runs before results are delivered rather than a failure path. Because the body is empty, nothing is lost by the rename. I should still check that no failure case depends on that slot, and that every failure outcome actually arrives through `notifyResult`.

The other edge cases carry over unchanged:
- The null checks on `MediaPlayer.create` stay, so a sound that can't be prepared still causes no crash.
- The offline retry still does nothing while the network is down, leaving the error layout up.
- The request still uses category id "0".

Other screens need the same treatment. `GradleCategoryListActivity`, `ModuleSelectActivity` and `PhotoIdentifyFragment` are being brought over to the same helpers, and any remaining users of the old holder or old method names need a look.

A test should first confirm the module compiles. Beyond that, it should pin down the behaviour:
- With no network, the error layout appears and its retry button leaves it visible.
- Once the network is available, retry hides the error layout and sends exactly one grade request with category id "0".
- A response with non-zero codes shows the fail layout.
- The settings button opens the network settings.